The reprint job screen never reacts to its view model's state, in either the phone activity or the tablet fragment. The loading indicator does not toggle. Status toasts and error dialogs never appear. When a job fails to print, the printer is invalid, the connection drops, or jobs are deleted, the user gets no dialog, and polling keeps running. The shared UI state handler should pick up reprint emissions for both hosts. It should show the loading state, toasts, error and confirmation dialogs, stop polling when a dialog opens, and clear consumed status and errors in the view model.

Right now the `when` in `UiStateHandler`'s emit dispatch covers indices such as 16, 25 and 26 and has no `else`. A `ReprintEvent` emitted under any other index falls through silently. The reprint screens hand their state to this handler like the other screens do, but nothing routes it. `ReprintJobActivity` and `ReprintJobFragment` therefore get no loading toggles, no toasts and no dialogs. The fragment is the tablet host; the compose lambda builds it with `ReprintDimen.TABLET`.

I'll route index 28 to a handler for the activity. The fragment handler goes in as the `else` branch. That makes it the fallback for every unlisted index, not only 29, so I'll say so in a doc comment. An unexpected index will then hit a `ReprintEvent` cast rather than being ignored, which is worth keeping in mind when adding new indices. I'm keeping the two hosts as separate functions. Their toast calls and forwarder indices differ, and a shared helper over a common interface would need a type that probably doesn't exist. The duplication is the smaller cost.

Each handler casts the value to `ReprintEvent` and calls `showTitle` or `hideNotification` depending on `isLoading`. Each non-null toast text gets shown, followed by `clearStatus()`. Both toasts can be present in one emission, so `clearStatus` can run twice; I'll note that. The top blue text uses `showToast` in both hosts. For the bottom gray text the activity calls `showSuccessToast` and the fragment calls `showWarningToast`. I'll record that mismatch in a comment so nobody takes it for a copy slip without checking. For a throwable, I clear the error in the view model first. Then I call `showErrorDialog` with an `ActionForwarder` around `onRetryThrowable`, index 4 for the activity and 5 for the fragment, plus `ScreenFactory(12, false)`. The throwable and retry come from the snapshot, so clearing first does no harm.

The `errorDialog` code selects one of four dialogs through `k0`. 1 is no internet, 2 is failed to print receipt, 3 is an invalid printer, and 4 is the delete-complete message. Each branch first calls `stopPolling()` so the screen stops refreshing behind the dialog. Any other value, including 0, does nothing. The positive button wraps `onDialogClick` in a `DelegatingAction`. The activity uses indices 7 to 10 and the fragment 11 to 14, and the action behind that index still needs a look. The delete message formats `R.string.delete_job_complete` with a bold span built from `UiHelpers.joinWithAnd(deletedJobNames)`. If the names are null, the span stays empty and the argument is an empty string, not a crash.

The imports have to follow: `bold`, `buildSpannedString`, `ActionForwarder`, `ScreenFactory`, `ReprintEvent`, `ReprintJobFragment`, `UiHelpers`, `k0`, `showErrorDialog` and `ReprintJobActivity`. On the host side, both hosts need to expose `viewModel` with `clearStatus`, `clearError` and `stopPolling`, along with the toast, title and dialog methods I'm calling. That needs checking against the actual classes. The string resources used by the dialogs also have to exist.

Tests should cover both hosts. Index 28 must reach the activity and an unlisted index the fragment. Each `errorDialog` value 1 through 4 must call `stopPolling` exactly once and show the right title, message and forwarder index, and 0 must do nothing. An emission with both toast texts must show both and clear status twice, using the host-specific toast for the gray text. A throwable must clear the error before the dialog shows. Code 4 with null `deletedJobNames` must format an empty bold argument.